The manager builder still calls older internal APIs that have since been reworked into Kotlin-style forms. These include the removed LogBuilder helper, the ActiveNetworks accessor on the adapter registry, a debug-mode getter, and the old names for a manager's configuration and its initialization listeners. It needs to build again and keep its present behavior. That behavior covers the non-main-process placeholder path and the reuse of an already-initialized manager with the same ID, including how late listeners are notified.

The builder has two branches that touch the changed APIs. When it runs outside the main process, it initializes the network registry through AdapterRegistry.ActiveNetworks.init(application) and returns a PlaceholderMediationManager. When AdsCore already holds a manager for the ID, it logs a debug message built with LogBuilder.create, guarded by AdsCore.isDebugMode(). A late listener is then either called at once with getInitialConfiguration(null), if the manager is initialized, or added to initializationListeners. Other modules now use logging.buildMessage, call AdsCore.isDebugMode as a property, and have replaced ActiveNetworks with methods directly on AdapterRegistry, so this file no longer matches those APIs.

I am keeping this a mechanical rename. LogBuilder goes away in favor of buildMessage, which returns something appendable, so the append chain stays as it is. Registry init becomes AdapterRegistry.init(application). The debug check becomes a property read. On the existing manager, the configuration call becomes createConfiguration(null) and the listener queue becomes initEvents. I still need to check on the manager class that those two members mean the same as the old ones: a configuration built for a late caller, and the queue that is drained when initialization finishes. I should not restructure the reuse logic, because the ordering of the isInitialized check against the queue add matters to how late listeners are notified.

Edge cases stay as they are. A non-main process must still get the placeholder and no context service, and a duplicate ID must still return the same instance. Tests should check that a listener added to an initialized manager fires right away with a configuration, and that one added before initialization fires exactly once afterwards.